Several names in the Drive sync code say the wrong thing, and that misleads readers. A list of file names is called "file ids", a search-anywhere flag is called "found", and a request code is carried in fields called size or buffer size. The names should match what the values actually mean.

Today SyncRequest has a `fileIds` list, but `DriveHelper.listFileIds` fills it with names such as "hdtour1.zip", not Drive ids. `ContentManager.hasFileIds` actually checks `zipFileNames`. The `found` flag is passed to `findFolderId` and seems to control whether the folder is searched for anywhere. `success` is initialised from `found`, which only works because both start false. `sizeBytes` and `bufferSizeKb` carry 1101 or 1102, and MainActivity compares those to decide whether to reload. I'll rename them: `fileNames`/`listFileNames`, `hasZipFileNames`, `searchAnywhere`, and `requestCode` on the request. In `startDownloadIfNeeded`, the existing Play Services code becomes `playServicesRequestCode` so it can't be confused with the new one. I'll also set `success` to plain false.

This is a rename of public names, so every caller needs updating. That means MainActivity, the ContentRetrievalTest and DriveHelperTest call sites, and the comments that name methods which no longer exist. Other users of these fields probably exist and still need a look. The tests should keep pinning the same outcomes. A missing folder should leave `hasZipFileNames()` false, and a search-anywhere listing with "*.zip" should return exactly "hdtour1.zip".